After an activity graph declaration is deserialized, changes to its nodes and edges no longer reach the graph's own change listeners. Editing a restored node or edge does not mark the graph as changed or notify observers the way it does for a freshly built graph. Loading a saved graph should give the same change propagation as before it was saved.

The graph keeps a `_changeListener` that forwards any node or edge state change to `fireStateChanged()`. It is a final transient field set by an anonymous-class initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. The nodes in `_activityGraphNodeDeclarationList` and the edges in `_edges` come back without this listener attached. The listener lists on those children are probably transient too, but that still needs a look. Either way the link from child to graph is lost.

I'll make the field non-final and move the listener's construction into a small factory method. The initializer and a custom `readObject` can then both build it. In `readObject` I call `defaultReadObject` and recreate the listener. I can't attach it to the children right away, because inside a cyclic object graph the nodes and edges may not be fully restored yet. So I register an `ObjectInputValidation` that runs once the whole stream is read, and there I add the listener to every node and edge. Re-adding it is only safe if the children's listener lists were reset by deserialization; if they persist, this could register a duplicate, and I should check that. A test should serialize a graph, read it back, change a node and an edge, and assert the graph fires exactly one change event for each.